The J8 home test, where a push's "savings" section opens its screen, gets its offers by signing in and then doing an extra app start before the push launch. The test should get those offers from a drawer sign-in instead. That matches how a user gets there and cuts out the extra launch.

Right now pushSectionOpensItsScreen calls signIn(), then a plain launch(), then waits until OffersDBManager has OFF-960003. Only after that does it launch with the "pushSection" = "savings" bundle. The offers come from the sync at that earlier, throwaway start. So the test rests on a launch-time sync it doesn't care about, and it starts the activity twice. The flow I want to check is different: the user signs in, the offers sync, and then a push opens the savings screen over home.

I'll use signInFromTheDrawer(), which probably goes through the drawer and brings the offers down as part of sign-in. Then I drop the separate launch() and wait for OFF-960003 under a wait label that says "at sign-in". The doc comment changes to match. The push launch stays as it is: the check that the fragment is ClubCardSpecialsAislesFragment, and the tap on "Save on Large Eggs 12 ct". I still need to confirm that signInFromTheDrawer actually triggers the offer sync and leaves no activity behind that would clash with the later launch.